Across the app, errors and notices such as "Error During!", "No Content" and "No College" appear as Android toasts. Toasts float outside the app's own layout and disappear on their own schedule. We want these messages to appear as snackbars inside the current screen instead. Every activity should behave the same way, including ConferencesActivity's load failures and its handling of conferences without a usable link.

Today ConferencesActivity calls ApiServiceFactory.showToast in three places. Two are in the Retrofit callback, for the exception caught while parsing and for onFailure, and both show "Error During!". The third is the item click handler, which shows "No Content" when a conference's link is null or does not start with "http". The other activities follow the same pattern, so the change belongs in the shared ApiServiceFactory rather than in one screen. Each call moves to a showSnackbar helper that takes the same activity and message, so call sites change only the method name. The click handler's comment about showing a toast needs the same update.

The helper takes an Activity, so it probably attaches the snackbar to the activity's content root. That still needs a check for screens whose layout lacks a coordinator. Callbacks can also arrive after the activity is finishing. ChangePswActivity shows its success message and then calls finish(), so that snackbar may never be seen. A test should check that a null or non-http link shows "No Content" without starting ConferenceViewActivity, and that a failed request shows the message.